Action bar titles throughout the chat UI are set by passing raw numeric language-key strings, such as "132512", to LanguageManager.getLangKey. These literals are opaque and repeated across screens, so typos and drift are easy. Titles should come from shared, descriptively named keys instead.

Right now ChatFriendFragment sets its title with LanguageManager.getLangKey("132512"). FriendFragment passes the same literal, and other screens pass their own numbers: "132514" for new friend, "164322" for the chat main screens, "132515" for groups, and so on. Nothing ties a number to its meaning. The same key is copied across files, so a typo in one copy would silently show the wrong or a missing title. I want named constants in one place, in a LanguageKey class next to LanguageManager. Here that means LanguageKey.KEY_FRIEND, with the matching import. The constant names are easier to read than comments at each call site, and a misspelled constant fails to compile.

The values must not change. KEY_FRIEND has to still be "132512", so lookups return the same text. The rest of initView stays as it is, including the setAddEnable(false) call. Every other fragment and activity that uses these literals gets the same treatment. A test should check that each constant still equals the old literal, so that the titles shown on screen do not change.